TabPagerController talks to its ViewPager through single-letter methods (a, c) that say nothing about what they do. That makes it hard to read and easy to break. It should use the ViewPager's real, descriptive API for listeners, adapter, current item and selection, with behaviour unchanged.

Right now the constructor registers the page listener through viewPager.a(listener). The setup code installs the ListPagerAdapter through another a(adapter). getCurrentIndex reads viewPager.c(), and selectPage jumps with a(index, false). These names are unclear. The overloads of a are told apart only by their arguments, so a reader cannot tell a listener registration from a page switch. I am moving these calls to setOnPageChangeListener, setAdapter, getCurrentItem and setCurrentItem(index, false). The false for no smooth scroll stays, so selection still jumps at once. The rest of selectPage is untouched: the keyboard hiding and the chat-bar check.

This has to go together with PageChangeListener. It currently implements bi with a, a and b. It must implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, or setOnPageChangeListener will not accept it. onPageSelected has to keep forwarding to selectPage. Other listeners, and anything else calling the short names, probably need the same rename, so that still needs a look. A test should check that selecting a page still calls selectPage with the same index, and that getCurrentIndex tracks setCurrentItem.